The FTP base implementation handles transfer modes as bare integers: 0 for automatic, 1 for ASCII, 2 for binary. These numbers appear in the default field value, in getTransferMode, in setTransferMode's switch, in the MIME-type based mode selection, and in the choice between binary and ASCII copying. Readers have to guess what each number means. The public mode constants that callers already use could drift out of step with these literals without anyone noticing. The class should express transfer modes through those named public constants, and its behaviour should stay exactly the same.

Right now FtpBaseImplementation keeps transferMode as an int that starts at 2. getTransferMode returns 0 when autoMode is on. setTransferMode switches on 0, 1 and 2: for 1 it sends strings[50] and for 2 it sends strings[22], and in both cases it skips the command if the current mode already matches. The MIME-type helper moves to ASCII when the primary type matches strings[35] and the mode is 2, and otherwise moves to binary if needed. The copy path picks copyBinary when the mode is 2 and copyAscii in every other case. Every one of these meanings is implied, never stated.

I'm going to swap each literal for Ftp.AUTO, Ftp.ASCII and Ftp.BINARY, which callers probably already pass in. The values have to stay 0, 1 and 2, so before relying on this I still need to check that the Ftp constants hold exactly those values. If they don't, the defaults and the switch would quietly behave differently. Because Java case labels must be compile-time constants, those fields also need to be static final primitives initialised with constant expressions, or the switch won't compile. I'm choosing the existing public constants over private ones inside this class so that there is a single source of truth shared with callers. The command strings in the strings table stay as they are.

Edge cases don't change. An unknown mode still goes to whatever default branch the switch already has. AUTO still does nothing inside setTransferMode. The copy path still treats anything other than BINARY as ASCII. A test should confirm that a new instance reports BINARY when autoMode is off and AUTO when autoMode is on. It should also confirm that setting ASCII or BINARY sends the matching command only when the mode actually changes.